On the terms screen, pressing any key other than Back (volume, for example) closes the activity instead of doing what that key normally does. Back should still step through the web page history and close the screen only when no history is left. All other keys should behave as usual.

Right now `onKeyDown` in `TermsActivity` handles KEYCODE_BACK by calling `goBackInWebView()` when `webView.canGoBack()` is true. Every other case falls through to `finish()` and returns true. That means any key, such as volume up or down, closes the activity and swallows the event, and the comment above the method states that behaviour outright. What I want is to keep the Back handling exactly as it is and send every non-Back key to `super.onKeyDown(keyCode, event)`, so the system's default handling and return value apply.

The smallest fix is an early return for keyCode != KEYCODE_BACK, placed before `finish()`. That leaves the two Back branches untouched, and I'll update the comment to match. A test should check three things: Back with history goes back in the web view and the activity stays open, Back without history finishes, and a volume key neither finishes the activity nor gets consumed by this method.